The student check list shows the wrong names: each row should display the name of the student it belongs to, but the lookup matches on the teacher id, so every row gets the same name or none. Rows should show each student's own name.

In `getView`, the name lookup compares `item.getUserId()` with `qItem.getUserId()` for every `QuestionItem` in `nameSource`. The first match wins, and if nothing matches the name stays empty. `QuestionItem` holds the student id in `questionId` and the teacher id in `userId`. So the lookup compares against the teacher field. Every student in the list probably shares that teacher id, which means rows either all get the first student's name or get nothing, depending on what the row item's user id holds. The fix is to compare the row's student id, `item.getStuId()`, with `qItem.getQuestionId()`. I will also reword the comments to say "student id".

I am keeping the linear search and first-match rule rather than building a map. The list is small, and this keeps the change narrow. With no match the name is still empty. `questionId` defaults to "" and the `equals` call is made on the `QuestionItem` side, so a null `getStuId()` just fails to match. It is worth checking other places that read `QuestionItem.getUserId()` as a student id. A test should give two students with distinct `questionId`s but the same teacher `userId`, and check that each row shows its own name. It should also check that an unknown student id leaves the name empty.